Decoding an `Extend` message from the dynamic v2 API gives wrong results. The decoder reads wire fields into properties that do not belong to `Extend`: a title, a bvid, tag and web-state lists, and so on, with field numbers that do not match. Real payloads either fail on a type cast or fill the wrong properties. `Extend` should decode field by field into its own properties (`dynIdStr`, `businessId`, `origDesc`, `reply`, `historyReport` and the rest), with the usual proto3 defaults for absent fields. Then share and forward cards built from `Extend` carry the data the server sent.

Today `Extend.Companion.decodeWithImpl` keeps one `Ref` holder per value and fills them from a `when` on the field number. The names and types it uses (`title`, `unknownScheme`, `tags` of `Extend.TagsEntry`, `webSt`, `liveRcmdFrom`, `opusDraftId` and others) do not describe `Extend`. The numbering is scattered too. Field 7 is cast to `ExtendReply`, field 11 to `DynamicType`, field 31 is taken as the map, and 8, 19 and 23 are never handled. The holders are then passed positionally into the `Extend` constructor. A field whose wire type does not match the cast throws a ClassCastException, for example a repeated `Description` chunk arriving on 7. Fields that happen to have compatible types land in the wrong property without any error, and the history-report map is looked for on the wrong number.

The root cause is that the decoder describes some other message. Reordering the existing branches would not fix it. I am rewriting the body against `Extend`'s own layout, numbered 1 to 24 in order. Fields 1 to 5 are strings: `dynIdStr`, `businessId`, `origDynIdStr`, `origName`, `origImgUrl`. Fields 6 and 7 are the repeated `Description` lists `origDesc` and `desc`. Field 8 is `origDynType`. Fields 9 to 15 are the share, type and id scalars. Field 16 is `sourceContent`, 17 `origFace`, 18 `reply`, 19 `trackId`, and 20 to 22 the `opusSummary`, `onlyFansProperty` and `featureGate` messages. Field 23 is `isInAudit`, and field 24 is the `historyReport` string map.

I am dropping the `Ref.ObjectRef`/`IntRef` style in favour of plain local `var`s captured by the trailing lambda, the same shape the `InteractionItem` decoder uses. Kotlin handles the capture itself, and the code becomes much shorter and easier to compare against the message layout. I am also calling the constructor with named arguments rather than positionally. The current bug is exactly the kind of mismatch that a 25-argument positional call hides, and named arguments make the compiler check each name against `Extend`'s parameters.

Edge cases stay as the current decoder handles them. An absent enum field decodes as `DynamicType.fromValue(0)`, never null. Strings default to "", numbers to 0, booleans to false, and message fields to null. Repeated fields can arrive in several chunks, so each one appends to a builder created on first use. Map occurrences add their entries to one `MessageMap.Builder` instead of replacing it. The builders stay nullable and are turned into lists with `ListWithSize.Builder.fixed` and `MessageMap.Builder.fixed`, which probably yield empty collections for null. Numbers outside 1 to 24 hit no branch, and the unknown fields returned by `readMessage` are passed through. One thing still needs a look: the cast for field 16 is written as `Any`, so this file has to import `obnerio.wkt.Any`. Otherwise the name resolves to `kotlin.Any` and the property type will not line up.

The same kind of mismatch affects `InteractionItem`, whose decoder I am also correcting to `iconType`, `desc`, `uri`, `dynamicId`, `commentMid`, `faces`, `stat` and `icon`. The field descriptors and the merge and encode code for `Extend` probably need checking against the same numbering, because the decoder is only right if they agree with it.

A test should build an `Extend` with every field set, encode it, decode it, and compare the two, which pins down each field number and type. It should also send `origDesc` in two chunks and check that the result is the concatenation in wire order. It should send `historyReport` in two occurrences and check that both sets of entries survive. Decoding an empty message should give all defaults, including the enum value 0 and empty lists and map. An unknown field number should end up in `unknownFields`.